In the product SKU list, typing a cost or sale price that begins with a decimal point, such as a lone ".", crashes the screen with a NumberFormatException. Half-typed prices like this should be accepted quietly, so users can keep typing without the app crashing.

In ProductSkuAdapter, the text watchers for the cost and market price fields set the bean's price to -1.0 and return when the text is in the empty case. Otherwise they call str.toDouble() on whatever is in the field. The existing comment on the cost handler already admits that this throws on anything that is not a plain decimal, such as a lone ".". Since the watcher runs on every keystroke, a user who starts a price with its point crashes the screen. The market price handler has the same flaw.

My fix is to use toDoubleOrNull() and return early when the text does not parse, so bean.costprice and bean.marketprice keep their last value until the text becomes a number. I prefer this to wrapping the parse in a try/catch. I also do not want to reuse -1.0, because that value already means an empty field, and a half-typed number is a different state. The stale comment needs to be rewritten to describe the new behaviour. In the UI test, I want to set "." on each price field and then type the real price, checking that the flow continues without a crash and the save still goes through.